On the change-email verification screen, each resend attempt or screen resume adds another observer for the user-details result. Earlier observers keep firing alongside the new one, so a single result gets handled more than once. The screen should react only to its most recent resend request, however many times the user retries or comes back to it.

Right now observeResend calls emailVerificationResendFragmentViewModel.getUserDetails(newAddress) and observes the returned LiveData with the fragment as owner. That owner stays alive across retries and resumes, so every call leaves the previous LiveData still observed. handleResendResult can then run several times, once per stacked observer, including on stale results from old requests. Tying observation to the fragment's lifecycle only cleans up at destruction, which is too late. The fix is to keep a reference to the LiveData from the last request and call removeObservers(this) on it before observing the new one. I prefer this to adding a guard inside onResendResultChanged, since a guard would still let old observers keep running. Holding the instance in a nullable field also covers the first call, where nothing exists yet to remove.

AccountFragment.observeUserDetails has the same stacking with userDetailsRepository, so it gets the same treatment. A test should repeat the resend and confirm that handleResendResult fires once per emission of the latest request only.